The shake animation on the quiz intro popup leaves the view out of place. It starts and finishes at a full offset from rest, so the view jumps to one side when the shake begins and stays shifted vertically once it ends. The shake should start from and settle back to the view's normal position, with the same quick up-and-down motion over the same duration.

Right now createShakeAnimator builds an ObjectAnimator on View.TRANSLATION_Y from eleven keyframes at fractions 0.0 to 1.0 in steps of 0.1. The values alternate between i and -i, with i being dp_8 in pixels, over 200 ms. The first keyframe is +i, so the view snaps to that offset the moment the animation starts. The last keyframe is also +i, and an ObjectAnimator leaves the property at its final value. That is why the view stays displaced by i after the shake finishes.

The fix is to set the first and last keyframes to 0 and keep the nine inner ones alternating between -i and +i. That keeps the eleven keyframes, the 0.1 spacing and the 200 ms duration. The other option would be to reset translationY in an end listener. That would still cause the jump at the start, and each caller would have to remember to add it. I'll also update the Javadoc so it says the keyframes start and end at 0. A test should check that translationY is 0 both when the animator starts and after it ends, and that the peaks reach ±i.